AddNotesActivity still builds against helper classes from packages with unclear names (L5, V0, X0) for its tap handling, attachment, mention and gallery adapters, and for reading the cursor in the notes field. Those helpers are now in the project's regular recycler and adapter packages, and the attachment adapter's removal callback has a new signature, so the screen no longer matches them. The screen should use the current helpers without changing what users see: typing "@" at the cursor, showing attachments, and removing an attachment should all work as before.

Right now AddNotesActivity imports ClickableAdapter, ItemActionListener and three adapters from odd single-letter packages. It also calls EditTextUtils.getCursorPosition on notesEditText before deciding whether to append "@". ClickableAdapter and ItemActionListener now live in the recycler package. ClickableAdapter is an item touch listener that reports a tap or long press with the row's adapter position and view. AttachmentAdapter, EntityArrayAdapter and MediaGalleryAdapter live in app.adapter. So the first step is to point the imports at those packages. The calls that use these classes keep their shape, except the AttachmentAdapter removal callback.

The cursor helper does not need to come with them. Reading notesEditText.selectionStart gives the cursor position straight from the EditText, so one fewer dependency has to move. selectionStart can be -1 when there is no selection. The existing check, cursorPosition > 0, already covers that, and it also covers position 0, so text[cursorPosition - 1] is only read when there is a character before the cursor. The removal callback that AttachmentAdapter expects now takes two arguments. Only the position matters to removeAttachment, so I ignore the second one and do not change the removal logic.

I am also making attachedFilePreview and attachedFiles non-private. My guess is that a test or a nearby class needs to read the attachment list and its RecyclerView directly. This screen has other callers of the old packages, and they will need the same import changes; I still need to check those. A test should pin down three things. Tapping the mention control appends "@" only when the character before the cursor is not already "@". Removing an attachment through the adapter callback drops the entry at that position from attachedFiles. A tap on an attachment row that is being removed, and so has no adapter position, triggers no click.